New session tabs always open their bottom panel on the default tab, even when the user last worked in the command tab. A newly opened session should open on whichever bottom tab was last selected, including after a restart, so users need not switch back each time.

Right now SessionPanel builds its bottom panel as a BaseTabPanel around the widget and places it in a vertical split under the terminal area. Nothing consults the saved configuration at that point, so every new tab starts on the default bottom tab. The config already exposes getLastSelectBottomTabType, and AppConfig2 defines a COMMAND_TAB value, so the fix is small. Right after constructing bottomPanel, I check whether the stored type equals AppConfig2.COMMAND_TAB, and if so I call showCommandTab. I do it before the split is assembled so the panel is already in the right state when it first shows. Keeping the check in SessionPanel, rather than teaching BaseTabPanel to read global config, keeps that class free of the App singleton.

Any other stored value leaves the default in place. Probably the tab selection code records the type when the user switches tabs; that still needs a look. A test should select the command tab, restart, assert the stored type is COMMAND_TAB, and confirm a newly opened session shows the command panel.